In MainActivity, the flag read from the "firsttimeloginedu" preference is held in a local called str1, in both the startup check and the delayed check. The name says nothing about what the value means, which makes the login flow harder to read. Give it a descriptive name without changing behaviour.

In onCreate, MainActivity reads "firsttimeloginedu" from the "preloginedu" preferences into a String named str1 and opens Webactivity if it contains "true" and checknet() passes. Inside a Runnable's run() method there is a second, separate local, also named str1, that does the same read and check. The name hides the meaning, and using one bare name in two scopes makes it easy to mistake them for a single variable. I'm renaming both to firstLogin, which matches the preference key's intent.

This is a pure rename. The key, the default "", the contains("true") test and the branches all stay as they are. I'm keeping the two locals separate rather than hoisting one shared read, because the delayed check probably needs the value current at run time. Both scopes have to be renamed together so they stay consistent. No behaviour changes, so the only thing to confirm is that it compiles and the launch flow is unchanged.